On the freezer inventory terminal detail screen, choosing a time scope such as "this week" should refresh every tab with that scope while each tab keeps its own status. The "all" tab must still ask for no status, and the other tab must still ask for its own status. Also, choosing a preset time tab like "month" in the inventory filter and confirming should actually narrow the records to that period for the same dealer. Today neither can be relied on, so users can see the wrong records.

FreezerExeTerminalDetailFragment opens with a FreezerDealerEntity passed as KEY_PARAM1. It loads inventory records through GET findInventoryRecordByConditions, sending queryScope, processStatus and dealerCode. I still need to check how the tvWeek scope selector fans out to the tabs. My suspicion is that one shared request state gets reused. If so, a scope change can reload every tab with the same processStatus, or only reload the visible tab. I also need to confirm whether the filter's preset time tabs (tvTimeMonth, then tvSure) ever reach the request. They may be dropped, or they may replace the parameters and lose the dealer code.

The behaviour I want is simple. A scope chosen at the top goes to each tab's own query, and each tab keeps its own processStatus. A preset period chosen in the filter becomes queryScope without disturbing dealerCode. I'd rather fix this where the parameters are built for each tab. Re-querying once and splitting the results on the client would depend on paging and would hide the server's status filtering. Edge cases: the "all" tab must send an empty processStatus rather than leave it out or copy another tab's value. Confirming the filter must not reset the dealer.

The tests go in FreezerJobsTest, against a stubbed backend returning one record for 好再来. After tapping tvWeek, the set of processStatus values among the week-scoped calls must be exactly "" and "2". A second test taps tvTimeMonth and tvSure and expects a call with queryScope "month" and dealerCode "D1". The same tab-status and keyword problems probably exist on the marketing execute screens, so they get matching tests there too.